A data-only push (one with no notification part) should still produce a notification when the app's process is running in the background. On a real device the app's own process always appears in the running list, so the app must not count as foreground just because it is listed. Nothing pins this case today, so it could silently stop working.

The existing push tests use a `foreground(processName)` helper that registers a running process before calling `onMessageReceived`. I still need to look at how `MyFirebaseMessagingService` decides the app is in the foreground. If it only checks whether the package name is in the process list, it is probably wrong on a device, because our own process is always listed there. Only the process importance tells foreground from background. Clearing the process list in a test would hide that mistake, so I want the realistic case. That case is our package name listed with `IMPORTANCE_CACHED`, set through the shadow `ActivityManager`.

The message should carry data only: a `RemoteMessage` with a single "sender" entry ("u-chloe") and null for the notification part. That also pins that the service does not dereference a missing notification when the app is in the background. The assertion is exactly one entry in the shadow `NotificationManager`. That shows a backgrounded app shows the push once rather than dropping it. The test is built like the neighbouring ones, using `Robolectric.setupService`.